The expense add/edit screen has a method that fills the form from the loaded expense, and it carries a trailing "2" in its name that matches nothing. Its own debug log already calls it by the plain name. The stray suffix misleads readers, who go looking for a first version. Please give it a clean, consistent name with no change in behaviour.

In ExpensesAddEditActivity, the method that pushes expense data into the form is named setExpenseDataToUI2. It is called once, where the title is set to edit_expense or show_expense, just before the paid-state check. Its debug log line already prints "setExpenseDataToUI()", so the log and the name disagree. A comment in the tag setup also names setExpenseDataToUI2 when it explains why the "Add_##_New_Add" placeholder goes into the tags list. The suffix is unclear and suggests a sibling method that I can't find. Rather than add a wrapper or keep both names, I'll simply rename the method to setExpenseDataToUI.

Because the method is private, only this class can call it. That leaves three things to update: the declaration, the one call site, and the comment, so that nothing still points at the old name. Before I rename, I still need to confirm the class doesn't already have a method called setExpenseDataToUI with the same signature. Behaviour doesn't change, so the only test is that it compiles and the edit and show flows still fill the form as before.